When the onboarding main activity is destroyed while its coroutine loading unlocked locations is still running, the work keeps going. Its completion callback can then touch views and the activity after it is gone. Pending work should stop with the activity, and nothing should update the UI afterward.

The activity implements CoroutineScope on top of MainScope, so the launch that calls viewModel.getAll() runs in a scope that nothing ever cancels. If the user leaves before it finishes, the coroutine outlives the activity. When it does finish, invokeOnCompletion posts to runOnUiThread and sets a LinearLayoutManager on binding.scenariosRecyclerView of a destroyed activity. I will override onDestroy and call cancel() on the scope before super.onDestroy(). Cancelling on its own is not enough, though, because invokeOnCompletion still fires on cancellation, with a CancellationException. So the handler must return early whenever its cause is non-null. That also skips the UI setup if getAll fails, which seems right, since unlockedLocations is probably unset then.

I considered lifecycleScope, which would cancel automatically. But the class is already built around MainScope, and switching would mean changing how launch resolves. A test should destroy the activity mid-load and check that the recycler setup never runs.